When writing a file range in FileDataMsg throws, for example because the socket dies mid-transfer, the message stays marked as writing and its file stream never gets closed. Later removal then leaves the stream open. A failed write should reset that state just as a successful one does, so cleanup still happens.

Right now the write path calls writeFileRange, flushes `out`, and treats `mOffset == mFileLen` as finished too. Only after all that does it enter the synchronized block, which calls quietCloseLocked when `mStopTrans` or finished, and then clears `mWriting`. If writeFileRange or the flush throws an IOException, that block is skipped and `mWriting` stays true. The onRemoved path probably checks `mWriting` to decide whether it may close the stream itself, so a failed write leaves the file handle leaked.

I'll wrap the write and the flush in try/finally and move the synchronized block into the finally. `alreadyFinish` needs to be declared before the try and start as false. On failure the stream then closes only if `mStopTrans` is set or writeFileRange had already returned true, `mWriting` is cleared, and onRemoved can close the stream. The exception still reaches the caller. Catching the exception and returning false is the other option, but it would hide the failure, so I won't do that. A test should make the output stream throw partway through, then remove the message and check that the file stream ends up closed.